The table that maps presenters to view-state factories, view classes to presenter binders, and strategy classes to strategy instances is still written against short, unclear type names. The view-state factories now extend Moxy's ViewStateProvider and implement getViewState(), so the table should use Moxy's own types as well. There is also a gap in strategy lookup. Asking for AddToEndStrategy or SingleStateStrategy by its Moxy class returns nothing, while AddToEndSingleStrategy and OneExecutionStateStrategy work. All four standard strategies should resolve, and the names that commands already pass should keep resolving too.

Today the reflector keeps three static maps. VIEW_STATE_PROVIDERS holds k_2 values, PRESENTER_BINDERS holds lists of h_2<?>, and STRATEGIES holds j.b.a.m.d.e values. getViewState walks from the presenter class up through its superclasses and calls provider.a() on the first match. getPresenterBinders returns the list for exactly the class it is given. getStrategy is a plain map lookup. The strategy table has j.b.a.m.d.a through d under their own classes, but only two entries from com.arellomobile.mvp.viewstate.strategy: AddToEndSingleStrategy and OneExecutionStateStrategy. Anything that asks for AddToEndStrategy or SingleStateStrategy by its Moxy class gets null.

The factories no longer fit this table. PickerFactory, SlideshowPresenterFactory, the tool factories and the rest now extend ViewStateProvider and override getViewState(), which returns MvpViewState<? extends MvpView>. So the reflector has to store ViewStateProvider, call getViewState(), and return MvpViewState<?>. The binder list type moves to PresenterBinder<?>, and the strategy map and getStrategy move to StateStrategy. ViewStateProvider and PresenterBinder are used without an import here, which probably means they sit in the same package as the reflector. I still need to confirm that, and confirm that every binder registered through binders() now extends PresenterBinder.

For strategies, I could have replaced the short names outright. I am not doing that, because the project's commands still pass j.b.a.m.d.a through d, and dropping those keys would make getStrategy return null for them. Instead I register all four Moxy strategies under their own classes first, then keep the four short-named entries below a comment explaining why they remain. For that to compile, the short-named classes must be assignable to StateStrategy, which I still need to check. The two Moxy entries that were already there keep their behaviour. They are simply rewritten with imports instead of fully qualified names.

One edge case is that each key gets its own instance. A Moxy class and its short-named counterpart do not share an object. That only matters if some caller compares strategies by identity, so I should look at how the view state groups commands by strategy. Another is the superclass walk in getViewState: it still returns null when neither the class nor any ancestor is listed. Callers of getViewState that handled j.b.a.m.a now get MvpViewState, and they need a look too. So do any callers of getPresenterBinders that expected h_2.

Beyond the factories, the presenter binder classes such as MediaPresenterBinder and SelectPresenterBinder have to be on the new base type. So do whichever components call into the reflector. Leftover imports of k_2 or h_2 elsewhere will fail to compile once the types no longer line up, which at least makes the remaining spots easy to find.

A test should pin down that getStrategy returns an instance of the requested class for all four Moxy strategy classes. It should also check that the four short-named classes still resolve to non-null instances, and that an unlisted class returns null. For view states, it should check that a listed presenter gets a fresh view state of the expected type on each call, and that a subclass of a listed presenter resolves through its superclass. For binders, it should check that getPresenterBinders returns a one-element list for a registered view such as SelectPhotoFragment, and null for its superclass unless that class is listed too.